Text inside a .docx text box drops anything that is wrapped in a hyperlink, a simple field, or an insert or delete revision mark. Only the runs that sit directly under the paragraph come through. A link typed inside a text box therefore disappears from the rendered document. Text boxes should show all of their paragraph text, and their altChunks should also be kept in document order.

Right now the paragraph handler for text boxes reads pPr, plain r runs and bookmark marks, and it skips every other child through StartUnknownTag. A w:hyperlink, w:fldSimple, w:ins or w:del inside a text box paragraph is thrown away along with the runs it contains. The TxbxContentHandler has the same gap: it only handles p and tbl, so an altChunk is lost too. I could give each wrapper its own handler, but they all work the same way. Each one reads a few attributes and then collects runs, and these wrappers can nest inside each other. So I'll write a single RunContainerHandler with a create factory that returns null for tags it doesn't recognise. That handler fills in CT_Hyperlink, CT_SimpleField or CT_RunTrackChange as the tag requires. The hyperlink's r:id needs the relationships namespace prefix; when that namespace isn't registered, I'll fall back to "r:". The paragraph appends each finished container in document order. An AltChunkHandler will cover altChunk.

For the test, I'll edit word/textbox.docx by hand so that the text box paragraph has a hyperlink placed after the form field. The assertion then changes from "Filled" to "Filled and linked". That pins down that run text inside a hyperlink comes through right next to the form field result. The class comment needs to mention the added hyperlink. I should still check that the text extraction already walks these container types when it builds the shape text.